When a user's password is saved, it sits in the app's preferences exactly as typed, so anyone who opens that preferences file can read it. It should be saved in an unreadable form, while the rest of the app keeps getting the original password back when it asks for it, and clearing it must still work.

Right now `setPassword` puts the string straight into the "DataUtil_1" preferences under "PassWord", and `getPassword` hands back whatever is stored there. Both the writing and the reading go through these two methods. That means I can change how the value is stored without touching any caller: encode it on the way in and decode it on the way out. The project already has `AesUtilHttp` with `set3DesString` and `get3DesString`. I'd rather reuse that pair than bring in a second scheme. I still need to confirm the two are true inverses for arbitrary input.

Null needs care. A null password means "nothing saved", and account deletion probably depends on that to clear it. So null has to be stored as null and come back as null, without passing through the helper. Any value saved before this change is plain text, so I need to check what `get3DesString` does with it. A test should check three things: the raw preference no longer contains the typed password, `getPassword` returns it unchanged, and it reads as null after the account is deleted.